Three things go wrong today. If the server cannot be reached at app start, the app signs the user out and throws away the stored session, even though nothing says the session is bad. Trying to log in against a wrong or unreachable server address should leave the current server in use, and the user should see the connection error. And after a user allows installs from this source in system settings and comes back, the "go to settings" notice stays on screen. Each of these should behave correctly.

At boot, StoreViewModel calls Api.me() when a token is stored. Any failure, whether a real rejection or a dropped connection, currently runs prefs.clearSession(), blanks Api.token and sets user to null. A phone that starts offline, or a server that is down for a while, therefore logs the user out. I want to end the session only when the server actually says the token is invalid, which is an ApiException with code 401. On any other failure I keep the token and set loggedIn, so the user stays signed in and loadAll can try again. The boot test should close the server before the session check and then assert that prefs.token is still "old".

For login, the test types an address that cannot connect, expects the ConnectException text to appear, and then checks that Api.base still equals the working server's URL. The login path probably switches the base address before the attempt succeeds. I need to check it so that a failed attempt does not leave Api.base pointing at the bad address. The test then goes back to the real server and goes on to the wrong-password case.

In SettingsPane, canInstall is read again only when vm.installedCodes.size or vm.refreshing changes. Coming back from the system setting changes neither, so the value goes stale. A device scan runs on every resume, so I key the LaunchedEffect on when that scan finishes, through a lastScan value in the view model. The test grants setCanRequestPackageInstalls, moves the activity to STARTED and then RESUMED, and waits until "去设置" is gone.